The call log adapter and fragment read cursor columns by bare numeric position: the grouped-call count, the row id, the number, the call type and the country ISO. Nothing ties those numbers to the query projection, so reordering or extending the projection would quietly break multi-select deletion, conflict detection, dialing and the context menu. The reads should refer to the query's named column positions so they stay tied to the projection. Behaviour for the current projection must stay exactly the same: the same ids end up in delete selections and the same numbers get dialed.

Today the adapter builds quoted, comma-separated id lists for deletion by reading `mCursor.getInt(23)` as the grouped-call count. If that count is at most one it appends `mCursor.getInt(0)` as the id. Otherwise it takes `mCursor.getString(1)` as the number, queries `CallLog.Calls.CONTENT_FILTER_URI` for that number and appends `cursor.getInt(8)` for every row it gets back. The group-walking loops further down keep appending `getInt(0)` while they step through each group's rows, and the conflict-data collector reads `getString(1)` for every selected position. The fragment has the same habit: `getString(1)` for the context-menu number and for dialing, `getLong(0)` and `getLong(8)` for call ids, `getInt(4)` for the call type and `getString(5)` for the country ISO.

None of these numbers is wrong for the present projection, and that is exactly the problem. Their meaning lives only in comments such as "Column 23 holds the row's grouped-call count", and in the reader's memory. One edit to the projection would leave every one of these reads compiling while pulling the wrong field. For the id lists that means deleting the wrong call log rows, which is not something I want to depend on a comment staying accurate.

I'll replace each literal with the matching named index on `CallLogQuery`: `CALLS_COUNT` for 23, `ID` for 0, `NUMBER` for 1, `CALL_LOG_ID` for 8, `CALL_TYPE` for 4 and `COUNTRY_ISO` for 5. I still need to check that each of these constants exists and holds exactly the value it replaces. Any that are missing have to be defined next to the projection so the two are maintained together. I could give each class its own private constants, but that would just copy the magic numbers into two more places. I could look columns up by name with `getColumnIndex`, but that adds a lookup on every row and doesn't fit the index-based style the rest of this code uses. A shared set of named positions keeps the reads as cheap as they are now and gives the projection one owner.

The awkward case is the secondary cursor from the `CONTENT_FILTER_URI` query. Its column 8 only means "call log id" if that query uses the same projection as the main list. Before I point it at `CALL_LOG_ID`, I need to check the projection argument passed to `resolver.query` there. If it is a different projection, the constant would be misleading even though the value matches. Grouped rows matter too: `CALLS_COUNT` is the only thing that decides between the single-id path and the expand-by-number path, so it has to be the exact column the grouping code fills in.

The fragment needs the same treatment in the same change. Otherwise the two classes would disagree about where the number and id live: the context-menu number, the group id loop, the voicemail-URI id, and the call type and country ISO used when dialing. The comments that still cite column numbers, such as "Column 8 of CALL_LOG_PROJECTION" and "column 13 in getSelectedEntryName", also need a look so they don't drift out of step with the named reads.

A test should pin down that nothing changes in practice. Against a cursor built on the current projection, the delete selection for a single call, a grouped call and a mix of both should come out as the same quoted id string as before. Conflict data should list the same numbers. Dialing an incoming or missed call should still swap in the contact's number using the row's country ISO, while an outgoing number is dialed as logged. A simple assertion that each constant equals its old literal would catch any mismatch straight away.